When a returning user starts the app, the agreement check races a short timeout against the remote policy request. If the response arrives right as the timeout fires, both paths can act, so the start callback or the agreement dialog may run twice. The timeout state is also never reset, so after one timed-out check every later check treats its response as late. A malformed response after a timeout still triggers the agree callback. Each launch of the check should be decided exactly once, either by the timeout or by the response, and each new entry should start clean.

Today, for a returning user, the entry method creates a `Timer` and schedules a task. When the task runs, it sets the static `timeOut` flag and posts the timeout handling to the main looper. When the policy request succeeds, the handler cancels `timer` and then reads `timeOut` to choose between the late path and the in-time path. Cancelling a `Timer` does not stop a task that is already running. So the response can read `timeOut` as false just before the timer thread sets it to true. Then both the in-time handling and the posted timeout handling run for the same launch. Nothing makes the read and the write atomic.

A second problem is that `timeOut` is only ever set to true. Once one check has timed out, every later call into the entry method sees `timeOut` already true. That response then takes the late path even when it arrives well within the limit. The old `timer` is also not cancelled on re-entry, so a stale task from an earlier call can still fire and claim the new launch. The `JSONException` branch is a third gap. It calls `callbackToAgree` whenever `firstEnter` is false, without checking whether the timer has already decided the launch. That means a malformed late response can produce a second callback.

I want exactly one side to own each launch. I'll add a second static flag, `responded`, and two small synchronized methods on the class monitor. `claimTimeOut` sets `timeOut` only if no response has claimed the launch. `claimInTime` sets `responded` only if the timeout has not claimed it. Whichever runs first wins, and the other backs off. The timer task returns early when its claim fails, so it never posts. The success handler computes `late` once from `claimInTime` and uses that instead of reading `timeOut`. The exception path also requires `claimInTime` before calling back. I considered just making `timeOut` volatile or moving the flag write elsewhere. That alone does not close the window between reading and acting, so I need the two-flag claim. Putting the timer in charge of `firstEnter` would not help either.

At entry, I cancel any existing `timer` and reset both flags under the same monitor. This makes each call start fresh. Inside the timer task, I capture the new timer in a local `checkTimer` and cancel that instance when the task runs. This lets the one-shot timer's thread end. If `timer` has been reassigned by a later entry, the task cancels only its own timer, not the newer one.

Edge cases: on the first-run branch no timer is started. `claimInTime` therefore always succeeds, and the existing first-run behaviour stays as it is. The `JSONException` branch still skips the callback when `firstEnter` is true. If the request fails in other ways that I haven't traced here, the timeout still claims the launch as before. Those paths probably still need a look to see whether they should claim too. The comment on the exception path needs updating to say that the callback is skipped once the timer has decided.

A test should run the timeout and the response concurrently many times and assert that exactly one of the two paths acts per launch. It should check that after a timed-out call, a fresh entry followed by a fast response takes the in-time path. It should also check that a stale timer from an earlier entry cannot claim a later one. Finally, a malformed response arriving after the timeout must not call `callbackToAgree` a second time.